Two methods of Element behave badly. Calling equals on an element that has no primary key throws a NullPointerException when it should just return an answer. copyValuesFrom copies the key and the category but never the value, so copies come out incomplete. Both should behave predictably.

At present equals checks for null and for the type, then calls primaryKey.equals on this object's key. When the key is null, for example on a new element that has not been saved yet, that call throws. I treat a keyless element as equal only to itself, by identity. I don't compare the two keys as null against null, because that would make every unsaved element equal to every other one, which would probably break sets and lists of new elements. The other side of the comparison already works, since passing a null argument to equals is fine. Mixing identity with key equality may not match hashCode, so hashCode still needs a look.

copyValuesFrom copies primaryKey and categoryId and skips value, even though it handles the other fields with an "is not null or copyNull" rule. I give value the same rule. Tests should cover three things: equals on a keyless element is true for itself and false for another keyless element, and does not throw; value is copied when it is non-null; and a null value overwrites the current one only when copyNull is set.